The controller type for cloud config is still referred to by the old name `CloudConfig2` across the proxy, adapter, core and retry code. Public extension points therefore expose that name too. Those references should use `CloudConfigCtrl` consistently, so the API reads coherently and builds against the renamed type.

The `ServiceMethod.parse` companion function takes the controller as a `CloudConfig2` parameter and imports it from the `com.heytap.nearx.cloudconfig` package. The controller is moving to the name `CloudConfigCtrl`. Any signature still naming the old type will either fail to compile or leave callers on a stale name. The parameter is already called `cloudConfigCtrl`, so the only change here is the import and the declared type. The type-variable and wildcard rejection and the adapter lookup stay untouched.

Other files have to move in step, because `parse` hands the controller on to `ServiceParams.parse` and `AdaptedServiceMethod.create`, and `ServiceProxyFactory` probably calls it with its own field. Public interfaces such as `ConfigSource.setArea` and `Converter.ConverterFactory.createConverter` also change. External implementers therefore have to update their overrides, since this breaks the source API. I won't add an alias for the old name. The main check is that the project compiles with no `CloudConfig2` references left; the remaining references still need a project-wide search.